When the credit limit account group loaded for the report has an empty list of account details, building the report fails with an exception. The lookup should instead find no BIC and return null, the same as when the group or its list is null.

At present, getBICforReport checks that getCreditLimitAccountGroupCRUDTO() and its getCreditLimitAccountDetails() are not null. It then calls get(0) and casts the result to CreditLimitAccountDetailTO to read the BIC. An empty list passes both checks, so get(0) throws an index exception instead of leaving bic as null. The Javadoc only promises null when the group or its detail list is null, so the smallest fix is to add an isEmpty() check to the same condition and update the comment to mention the empty case. Wrapping the call in a try/catch would hide other errors, so I prefer the explicit check.

The accGrpKey parameter is still unused, and I leave that alone. A test should cover the null group, the null list, and the empty list, each returning null. It should also check that a non-empty list returns the first detail's BIC. Callers that get null probably already handle it, but that still needs a look.